The step screen's Compare/Rating toggle is modelled as a "sort mode", with names like comparisonMode, setComparisonMode and StepSortMode. Yet that value only picks which pane the screen shows: the pair to compare or the ratings. The misleading name confuses anyone reading or extending the screen. Rename the concept throughout the view model, UI state and Compose wiring so it reads as pane selection. Behaviour must stay the same.

Today PlannerViewModel holds a comparisonMode flow whose initial value is StepSortMode.Compare. It feeds that flow, along with isComparing, into the combined step state, and HomeStateBuilder copies the value into StepUi.pane. The UI reads only ui.pane == Compare or == Rating, to decide whether to show the pair and which segment is selected. Nothing sorts anything. The field on StepUi is already called pane, so the type and the view-model names are the odd ones out. I'll introduce a StepPane enum with Compare and Rating in that order, so the ordinals stay 0 and 1 and anything relying on them keeps working. I'll rename the flow to stepPane and the setter to selectStepPane. That is cleaner than keeping StepSortMode and only adding comments.

Every reference has to move together. That covers the initial StepUi value, the ViewModelAction default branch that casts its argument, HomeStateBuilder's signature, PaneSelectAction's variants, ScreenContent's selected checks, TaskComponents' compare branch and its import. Whether StepSortMode is used anywhere else still needs a look before I delete it. A test should check that the initial pane is Compare, that selecting Rating reaches StepUi.pane, and that the loading state still carries the pane.